The SDI-12 coordinator points activeCommand at a new command before the break signal and the wait, outside commandLock. A late reply from the previous exchange can then be parsed into the new command. Each command should receive only the bytes that arrive after it is sent.

Right now executeSDI12Command sets activeCommand and its short-response flag at the very top. It then sends a 12 ms break, sleeps 9 ms, and only after that enters synchronized (commandLock) to transmit. The method's own lock allows one command in flight at a time. The receive side, though, probably looks up activeCommand under commandLock when bytes arrive. During the break and the sleep, stale bytes left over from the previous exchange can land in the new command, and whatever partial data is buffered is not cleared before sending.

My fix keeps setShortResponse at the top, because it is a property of the command. Inside commandLock, just before transmitting, I call reset() and only then set activeCommand. The buffer clear and the command swap then happen together with respect to the receive handler. I still need to confirm that reset() clears the receive buffer and does not itself clear activeCommand. A test should feed bytes during the break window and check that the new command does not parse them.